When a metadata request fails, the converted error text is written to disk whenever saving is enabled, just like real XML output. It can then sit in the static folder where normal results are cached. Error responses should still reach the client as XML, but they should never be saved to disk. The same should hold for the other data procedures.

In gxpl_getmetadata, a nonzero AV24ErrId sends the description through gxpl_errortoxml. The result goes back through errDscOut and errDscTmp into AV11ErrDsc. It is then sent with gxpl_sendresponse using the same AV32SaveToDisk flag as the success branch. So when saving is on, the error XML is persisted under AV30StaticFolder with the object name, the same way a real metadata result is. It could probably be served later as if it were valid output. The fix is to pass a literal false as the save argument on the error branch only. The success branch keeps AV32SaveToDisk. The folder, object name, empty fifth argument and AV33Pgmname stay as they are, so the call shape does not change.

I could clear AV32SaveToDisk itself, but that variable may matter later in the procedure, so a local literal is cleaner. gxpl_getdata, gxpl_getpagedatafortable and gxpl_getpagedataforpivottable have the same pattern and need the same edit. The comments should also be updated. A test should check that with saving enabled, a failing request returns the error XML and writes nothing to the static folder, while a successful request is still saved.